The care-reminder dialog listener no longer fits the rest of the project. The delete action calls the API's deleteVoiceRemind method, but the service interface now names this endpoint delVoiceRemind. The listener also still takes hold of DeviceCareRemindEditActivity's Companion in two places where it does nothing. Deleting a voice reminder from the dialog should go through the current API method again, and the dead companion lookups should go.

The listener switches on the dialog type. For the repeat and voice choices, index 0 shows type "1", index 1 sets "2", and any other index reads DeviceCareRemindEditActivity.Companion into a local that is never used and then returns. Those two lines have no effect. Related code in the touch listener is dropping the same kind of companion assignment, so removing them here matches that and leaves the branch as a plain early return. The delete branch builds SignedParams from the session with "userid" and "remind_id", calls api.deleteVoiceRemind, wraps it in AppLinkUtils.autoDisposeSingle tied to the activity, and subscribes DeviceCareRemindDeleteObserver. The service interface now calls this endpoint delVoiceRemind, as the contact activity's switch to delGroupMember suggests, so the call has to use that name.

I will only rename the method and keep the parameter building, the auto-dispose scope and the observer as they are, so the request and response handling do not change. I still need to check that delVoiceRemind on the API interface takes the same argument and return type. I also need to check that no other caller still uses deleteVoiceRemind. A test should confirm that choosing delete calls delVoiceRemind with userid and remind_id, and that out-of-range indices on the repeat and voice dialogs leave playType and voiceType unchanged.